The contact and conversation screens check the IM login state against bare numbers such as 2 and 0. The meaning lives only in comments, so readers have to guess what each value means. The wanted outcome is that these checks read by name and match the login states the IM login helper defines, with no change in behaviour.

In ContactFragment the view loads the contact list at creation when IMLoginUtil.state equals 2. It also registers stateCB, which calls refreshData whenever the state changes to 2. The code depends on comments like "2: IM 已登录" to explain the number. ConversationFragment does the same with 2 before initConversationLayout, and with 0, meaning not yet logged in, in the hasFriend callback. If the numbering in IMLoginUtil ever shifts, these literals would silently go wrong. I'm replacing them with the named constants IMLoginUtil.LOGINSUCCESS and IMLoginUtil.UNLOGIN. That keeps one source of truth and leaves the comparisons as they are.

These constants probably need to exist on IMLoginUtil, or already do. That still needs a look, and their values must stay at 2 and 0 or behaviour changes. Both fragments have to switch together so no literal is left behind. The stale comments could go, but they do no harm. A test should pin down that the list loads both when the view is created while already logged in and when the state moves to logged in later.